The course item binder is built on a custom three-argument function interface with a method named apply that returns a VoidResult sentinel. It should be an ordinary Kotlin function that returns Unit, like the other item callbacks. It also needs the app's R resources in scope so that it compiles.

Right now CourseItemBinder extends LambdaBase(3) and implements TripleArgFunction. Its apply casts the first argument to SentMessageItemDiffable and the second to ViewBinder, and ignores the third. It looks up tvMessage, picks the red indicator drawable in the else branch, and then returns VoidResult.INSTANCE. The sibling callbacks (LayoutResSetter, SearchTitleAction, RefreshAction) are moving to Lambda<Unit> plus a Kotlin function type. So I'm doing the same here: Lambda<Unit>(3) and (Any?, Any?, Any?) -> Unit, with invoke in place of apply and no sentinel return. That is better than adapting TripleArgFunction at each call site, because a plain function type fits wherever Kotlin lambdas are expected. Examples are onBind's (M, ViewBinder, Metadata) -> Unit or the adapter builder. The code also uses R.id and R.drawable, so I'm importing kz.fenvomex.telecomapp.R.

The arguments stay untyped, so a wrong model or binder still fails at the cast, and c stays unused. Other places that call apply or read the returned VoidResult probably still need a look. A test should check that invoking the binder with a model and a ViewBinder sets the expected indicator drawable and returns Unit.